The test helper `Juego` can only tap the screen and wait. Level tests need to set game state, such as stones used, the explosive stone's position or a knight's ragdoll, without racing the render loop. Between tests, closing a game must not let the old loop keep running.

Right now `Juego` drives the game through touch events and `espera`, and `cierra` only calls `controller.pause().stop().destroy()` before returning. Two problems follow. Level tests want to change fields like `main._piedrasusadas`, call `main._cargapiedra()` or `_doragdoll()` directly, and that code would run on the test thread while the libGDX loop is in the middle of a frame. Also, after `cierra` returns, the loop may still be drawing, so the next test's `@Before` could overlap with the last frames of the previous game.

For the first problem I'll post an action with `Gdx.app.postRunnable`, so it runs between frames. I'll wait on a latch by polling with `espera(0.05)` rather than blocking outright, so the test thread keeps time moving the same way other waits do. Any exception is captured and rethrown on the test thread. The `Accion` interface allows checked exceptions, which plain `Runnable` does not. For `cierra`, I'll poll `main._frames` every 200 ms until it stops changing. Tests should confirm that state set through `enBucle` is visible right after it returns, and that back-to-back tests don't interfere.